The question-sharing screen reads its stored values (share link template, broker id, question id, team name, avatar, answer count, question text, asker and time) through a preferences accessor with cryptic names. Nobody can tell at a glance what it reads or from where. The other share and detail screens are moving to the readable preferences utility at the same time. This screen should do the same, so the store is accessed consistently everywhere and the code can be followed. What the screen displays, what the QR code encodes and what the share popup receives must not change.

Today the screen gets every value from `w0.i().q(key)`. The setup code reads "problemShare". It substitutes "brokerId" for the `#BROKERID#` placeholder and "pid" for `#ID#`, then encodes the result into a 200-pixel QR bitmap. It also fills the broker line from "teamName" and loads "profilePicture" only when it is non-empty. The count text is built from "total", and the question and answer come from "title" and "content". The date line joins "name" and "time". The share handler passes "pid" again to `ShareBitmapPopWindow.setUrl`. Why the accessor is named `w0` with methods `i` and `q` is unclear. What matters is that it hides the fact that this is a plain string read from the shared preferences store.

The fix is to call `SPUtils.getInstance().getString(key)` at every one of those sites and to import `SPUtils` in place of `w0`. Every key name stays the same. The neighbouring screens are being converted to this exact form. The question detail screen writes "problemShare", "answerShare" and "total" through `SPUtils.getInstance().put`, and this screen reads "problemShare" and "total". So writer and reader should use the same utility and the same default store. I should still confirm that `getInstance()` opens the same preferences file that `w0.i()` opened. If it resolves to a different file, every value would come back empty. I am not wrapping the reads in a local helper or caching them in fields. A shared helper would be a second convention the other screens do not follow, and keeping the call form identical across files makes the sweep easy to review.

For edge cases, I want behaviour unchanged, not improved. The two `replace` calls and the ordering comment stay the same. The QR code must still be built only after both placeholders are replaced. The avatar guard through `d1.g` is left alone, so an empty picture still skips the image load. I also leave the unclear `SpanUtils` chain and the `u` and `d1` imports as they are. Renaming them is a separate task and would widen the risk. What `getString` returns for a missing key is probably an empty string, which matches what the screen depends on now. If it returned null instead, the `replace` on `shareUrl` would fail. That needs a look before I trust it.

Beyond this file, the answer-share screen, the detail screen and the team screen switch in step. Other screens that still call `w0` probably need the same treatment, and a project-wide search for the old accessor will show which ones remain.

A test should store known values for all the keys and start the activity. It should then check that the QR input is the template with both placeholders replaced, and that the count reads "共" plus the total plus "个回答". It should check that the date line joins name and time before "提问", and that the share popup is given the stored pid.